Logging guards in the transaction republish and rollback code, and in several other classes, call fLogger.canLog with bare integers such as 0, 1, 2 and 4. The println or report call right after each one names a level constant like fLogger.sSuccess or fLogger.sInformative. A reader cannot tell which level a guard checks without knowing the numbering, and nothing ties the guard to the level being logged. If the numbering ever changes, the guards drift apart from the messages. Each guard should state its level by name so that the check visibly matches what is logged.

In getRollbackEvent and the republish path, every log statement follows the same shape: a guard calling fLogger.canLog with a literal, then fLogger.println with a named level. The pairs are 0 with sSuccess, 1 with sInformative, and 4 with sFatal. The collaborating classes also use 2 with sWarning. Every guard's number lines up with the constant used in its own message, so the code behaves correctly today. It is fragile, though. The number and the name sit next to each other, and only convention keeps them consistent.

The fix is to pass the same named constant to canLog that the println call already uses: fLogger.sSuccess, fLogger.sInformative, fLogger.sFatal. This probably keeps behaviour the same, since each literal matches the value of the constant it sits beside. I should still check fLogger's definitions to confirm that sSuccess is 0, sInformative is 1, sWarning is 2 and sFatal is 4, and that canLog takes the same kind of value. I prefer this to adding a helper that both checks and logs. A helper would change the call sites more, and the cheap guard exists so that string concatenation is skipped when the level is disabled.

Some guards span several lines. For example, the storedEvent == null branch wraps println in braces, and in the purge counter of the event republisher one sFatal guard covers several messages. In those cases only the argument to canLog changes and the block structure stays as it is. In each case I must use the constant of the message the guard protects, not just translate the number. Where one guard covers more than one message, I need to check that all of them use the same level.

The same pattern appears in nEventRepublisher, cUnCommittedEventManager and nRemoteInterestManager, and probably in more classes. I should search the whole project for canLog calls with numeric arguments and convert them all in one pass. That includes compound conditions such as the rolledBack < noEvents && canLog(4) check, where only the canLog argument changes and the rest of the condition stays the same.

There is little new logic to test. The main thing to pin down is that the mapping from the named constants to the old literals holds. A small test that checks the values of sSuccess, sInformative, sWarning and sFatal would catch a renumbering. Beyond that, the existing rollback tests should pass unchanged.